Opening the second profile-update screen through the single-argument getInstance crashes, because that bundle only carries "nextScreen" and the screen insists on first name, last name, sex and date of birth being present. Separately, once a save starts the progress indicator never goes away, because a "loading finished" signal is ignored. Both should work: open without crashing, and hide the spinner when loading ends.

In onCreate, when the arguments hold a "nextScreen" string, the fragment reads "firstName", "lastName", "sex" and "dateOfBirth" with !!. The single-argument getInstance builds a bundle with only "nextScreen", so the first !! throws and the screen never opens. I can drop the !! and read those four as nullable instead of making every caller pass all five keys, since the one-argument entry point is a legitimate way in. That relies on userFirstName, userLastName, selectedGender and selectedDateOfBirth being declared nullable; I need to check their declarations and every later use, since any !! or non-null assumption downstream would only move the crash. The comment above the block should say the keys may be absent.

In the loading observer, the check requires isLoading to be non-null and true, so a false value never reaches showProgressBar and the views stay in the loading state. I keep the null check, which covers already-handled events, and pass both true and false through, which probably hides the bar on false; I should confirm showProgressBar handles false. Tests should open the fragment with only "nextScreen" and assert no crash, and emit true then false on loading and check the bar is hidden.